The About screen builds its contact, website and Play Store rows from string resources reached through an unclear generated class, g.a.a.j. That reference needs to move to the app's named string resource holder, so the labels ("Contact us", "Visit our website", "Rate us on the Play Store") still resolve correctly and the About page keeps working under tests.

In About8888, the mail, website and Play Store rows each fetch their title with lBuilder.a_5.getString(g.a.a.j.about_contact_us), about_website and about_play_store. The file already imports several holders from app.resources.strings (e_2, f_2, h, k), but these three IDs come from g.a.a.j. That class is unclear, and it is probably not what the reworked project supplies now. So I'll import app.resources.strings.StringResources and take the three IDs from there. I'm keeping the call shape, the item setup and the icons (g.a.a.g_2.about_icon_email and the others) exactly as they are. I'm not inlining literal text, because going through getString keeps localisation intact.

I still need to confirm that StringResources defines about_contact_us, about_website and about_play_store and that they map to real string resources. A Robolectric test should launch About8888 and check the row titles in order: "Contact us", "Visit our website" and "Rate us on the Play Store", alongside the version, advertise, connect and copyright rows. Tapping those rows should still start the email, web and market intents.